When the door list arrives as null, for example from a sync that returns nothing, the app's door list state should behave as if there are no doors. It should report empty, not a door list, and no temporary door. It must not crash or keep stale entries.

Right now the only change is a new test in KServiceStartTest, so the behaviour I need to pin down is how DoorListData handles DoorListData.setList(app, null) after boot(). Once setList receives null, three things should hold. DoorListData.isEmpty() returns true. DoorListData.isDoorList(app) returns false. DoorListData.isTempDoor(1) returns false rather than throwing. I can't tell from the test alone whether setList already guards against null or whether isTempDoor would fail on a missing list. That still needs a look, and if it isn't guarded, setList probably has to normalise null to an empty list.

I'm keeping this as a unit-level check on DoorListData instead of driving the service with Robolectric like the neighbouring test. The null case is about stored state, not the widget. The test needs assertFalse imported alongside the existing assertTrue and assertEquals.